The group management screen, like several other view models, passes its repository to group operations such as uploading the group image, loading members and admins, deleting and updating, with an explicit cast to the groups worker interface at each call. The casts add noise, and a mismatch would surface only as a crash at runtime instead of a compile error. I want these calls to take the repository as it is, so the compiler checks the types. Behaviour, including the non-null assertions and the existing arguments such as the category filters on update, should stay the same.

Right now GroupManagementViewModel writes `contentRepository!! as IWorksOnGroups` when it calls performUploadGroupImage, getMemberList, getAdminList, delete and performUpdate. The cast is unchecked at compile time. If the repository did not satisfy the interface, the call would throw a cast exception at runtime, which is a bad way to find a wiring mistake. The same pattern appears for sharing, rating, liking and favoriting in other view models and helper functions, so I am cleaning them up together.

Dropping the casts only compiles if the static type of `contentRepository` already fits each parameter. That is probably true, because ContentRepository probably implements IWorksOnGroups, but I need to confirm it before relying on it. I prefer passing the repository directly over wrapping it in an adapter or widening the method parameters, because then the compiler enforces the relationship. I keep the `!!` assertions as they are, since nullability is a separate question. On update I keep `categoryFilterIds = AppCommonApplication.getApplicationFilters()` as it is, and only the first argument changes. Once no call in the file casts to IWorksOnGroups, its import is unused and should go. In ContentDetailsViewModel the extra `as Boolean` casts on the like and favorite results go as well, which only compiles if those methods already return Boolean.

The behaviour should not change. The same object reaches the same methods, and the member and admin diffing, the delete progress handling and the image id and URL assignment are left alone. A clean build is the main check, because it proves the casts were redundant. A unit test could also confirm that getMemberList and delete on the group receive the view model's repository instance and that the results are applied as before.